The IPC details test waits for "我的家" before tapping the home name, but that text is already in the layout before the cloud's home list arrives. The tap can therefore come too early and the home-picker dialog may be missing or lack the item. The test is flaky and should wait until the homes have actually loaded.

Right now the test builds SmarthomeTabHost and waits until SmarthomeSession.shows(root, "我的家"). Then it clicks tv_home_name and picks item 1 from the latest alert dialog. "我的家" is the layout's own default text, so that wait passes at once, before the cloud's home list comes back. The click can then open no dialog, or one without item 1. The tab strip is built only once the homes are in, and it shows "全部设备". I'll wait on that text instead, and add a comment saying why the old text was not enough.

I'm not adding a sleep or a retry around the click, because a condition on real state is more reliable. The same race is probably present in the DeviceHome helper, which also taps tv_home_name after only the cloud connection is up. It should also wait for "全部设备", and its device-list wait should also check that the device's row is actually laid out. The test should pin down that the dialog pick happens only after the homes exist.